In BalanceWidgetTest, the same long expression for placing a balance widget and getting its view is written out in more than one test. Tests that place the widget should share a single way of doing it. Then a change to the widget class or layout only needs editing in one spot.

In BalanceWidgetTest, two places build a placed widget's view with the full chain widgets.getViewFor(widgets.createWidget(BalanceWidget.class, R.layout.widget_balance)). One is the shown() helper, which then reads the headline, owed and owe texts. The other is tapsOpenMainActivityOnTheirDeepLinks, which checks the click targets for root, add and scan. Both repeat the widget class and layout. If either changes, someone has to remember to edit both, and the two tests could drift apart.

I'll pull that chain into a small private placeWidget() helper that returns the View, and call it from both sites. I'm not folding it into shown(), because the deep-link test needs the raw view and not the text array. This is a refactor only: nothing the tests assert changes, and each call still places a fresh widget. The existing tests are the check. They should pass unchanged, and there is nothing new to test. Other tests in the file may place widgets the same way, so they need a look for the same duplication.